Several custom views read their XML attributes by raw numeric position in the styleable array instead of by the generated index. This is fragile: adding, removing or reordering an attribute silently reads the wrong value. Attribute reads should follow the attribute definitions no matter how they are ordered.

In RatingBar, starSize comes from obtainStyledAttributes on R.styleable.RatingBar, and it reads position 0 with -1 meaning "not set". The comment even says "Index 0". That only works while rb_starSize happens to sit first in the array. The styleable arrays are generated from the declared attributes, and a value read from the wrong slot gets no error, just a wrong default or a wrong value. The generated constant R.styleable.RatingBar_rb_starSize already holds the right position, so I use it and drop the comment's mention of index 0. I keep the note that starSize must stay above init, because loadStarBitmap reads it, and I keep -1 as the sentinel.

The same pattern shows up in InsetAwareFrameLayout, MaxHeightFrameLayout, PinMarkerView, AddressInputView and FormButton. DestinationMarkerView reads by raw position too, despite prefixes such as dmv_a_ and dmv_b_. I switch all of them to the generated constants and keep each default exactly as it is. Other views probably use the same pattern and need a look too. For tests, I would inflate each view from XML with the attribute set and check that the value lands in the right field, and check the default when the attribute is absent.